The Nano settings screen no longer lines up with its view model's current API: it still asks for events through the old getter and matches event types by their former names. The screen should build again and keep showing the same states.

Right now the activity collects from viewModel.getEvents() inside launchWhenStarted with collectLatest, and its when branches match ConfigEvent.OneActiveCard and ConfigEvent.TwoActiveCards. The view model now probably exposes the flow as an events property, and the two card events probably carry clearer names that say the user has one or two active cards in Pay. If so, this file is the one place still using the old names, and it will not compile until it matches. I will confirm that against the view model and the ConfigEvent declarations.

I am aligning only the names, not the behaviour. The one-card case still calls showActiveCard with only the default card. The two-card case still passes true. CheckStarted, PayInactive, NoInternet and Failure keep their handlers. The when must stay exhaustive over ConfigEvent, so any other renamed or added subtype would show up as a compile error. A test should check that each event still drives the same UI state, including the flag for two cards.